The numeric text field accepts input such as "12abc" or "3.5x". The number parser stops at the first character it can't use, so the extra text is silently dropped and the field still treats the entry as valid. Such edits should be rejected so the field only ever holds a real number. Typing or deleting inside a grouped number like "1,000" must keep working.

Right now `NumberDocument` builds the proposed text and calls `FORMATTER.parse(proposedValue)`, which is `NumberFormat.getNumberInstance()`. That method reads as much of a leading number as it can and ignores the rest. The existing comment says so openly: trailing text is accepted and ignored. So any junk after the digits passes, and only junk at the start raises `ParseException`, which becomes `BadLocationException`. The fix is to find where parsing stopped. I'll parse again with a `ParsePosition` and reject the edit if anything is left over after that index.

The catch is that a strict check would block normal editing. Someone typing "1,000" passes through "1,", and someone erasing "1,000" from the end can reach the same state. The parser probably stops before the dangling separator. So I'll allow a remainder that is exactly one locale grouping separator, read from `DecimalFormatSymbols`, and nothing else. The `doubleValue` result stays as it is. Tests should check that "12abc" is rejected, that "1," is accepted, that "1,000" parses to 1000, and that two trailing separators are rejected.